The generated Moshi adapter for TitoliFondiTOLRest does not build against the Moshi library the project depends on. It imports packages such as ca.p.a and calls single-letter members on JsonReader, the Moshi instance, the adapters and the writer. None of these match Moshi's public API. The same problem appears in the other model adapters in this package. I want this adapter to use Moshi's real types and methods so it compiles. Parsing and writing must behave exactly as before: same keys, same default handling for missing fields, same null rejection on write.

This adapter mixes two vocabularies. JsonReader is imported from com.squareup.moshi, but its options are built with JsonReader.a.a(...), and the read loop calls reader.c(), g(), r(options), t(), z() and e(). The Moshi instance, adapter base class, writer and internal util come in as c0, r, z and b from a ca.p.a package. Adapters are obtained through moshi.d(...). The list type is built with ca.i.a.d.b.b.f1(...), and the constructor lookup passes b.c. It is unclear what those names point to, and they probably do not resolve against the real Moshi artifact. So the file most likely fails to compile, and the override names a and f would not override JsonAdapter's abstract fromJson and toJson.

The fix is to map each call to its Moshi equivalent by role. a becomes fromJson, f becomes toJson, c and e on the reader become beginObject and endObject, g becomes hasNext, r becomes selectName, and t and z become skipName and skipValue. On the writer, c, h and f become beginObject, name and endObject. Options come from JsonReader.Options.of. Moshi.adapter replaces d. Types.newParameterizedType builds List<DettagliElementoRest>. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class for the synthetic defaults constructor. The file uses c0, r and z as types, and the same pattern repeats across several sibling adapters. So I plan to import the real Moshi classes under those short names with import aliases instead of rewriting every type reference. That keeps the edit to the calls that actually change. The sibling adapters that passed f7.s.q.l as the annotation set can use emptySet() from kotlin.collections, which this file already calls. A full rename to Moshi, JsonAdapter and JsonWriter would read better, but it touches more lines in every file, and I can do it separately.

The read logic must not move. The options order is saldoTotale, dettagli, plusMinusTotale, dataSaldo. That order drives both the when branch index and the mask bit cleared: 0xFFFFFFFE, FFFFFFFD, FFFFFFFB, FFFFFFF7. The comments already warn that these three must stay in step, so I only swap method names. doubleAdapter stays shared between saldoTotale and plusMinusTotale. The cached constructorRef lookup keeps the same parameter list: Double, List, Double, OffsetDateTime, primitive int, then the marker class. The newInstance call is left as is, with null passed for the marker.

On the write side, the null check and its exact message, "value was null! Wrap in .nullSafe() to write nullable values.", stay unchanged. The keys are still written in the same order.

Other files need the same treatment. PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLRestJsonAdapter, PosizioneGlobaleTOLJsonAdapter and probably the rest of this models package use the same imports and call names. Each needs the same mapping, and the f7.s.q import needs replacing where it appears. I also need to check that nothing else in the project calls these adapters through a or f directly.

A test should pin down four things. A full JSON object should round-trip through fromJson and toJson with all four keys. A payload with only saldoTotale and dataSaldo should yield the class's default values for dettagli and plusMinusTotale through the mask path. Unknown keys should be skipped without error. toJson(writer, null) should throw NullPointerException with that message. A registry check that Moshi actually picks up the generated adapter for TitoliFondiTOLRest would also catch a missed override.